Logging is split between two entry points: some classes write through `UCLog` from `com.torlelor.common.util`, others through `Log` from `com.torlelor.common.logs`. `GenericServiceFacade` even imports both. Its START/END trace markers go through `UCLog`, while the rest of the codebase is moving to `Log`. Every class should log through the one common `Log` facade, with the same tags, messages and levels as today. Output then goes through one path, and `UCLog` callers can eventually be dropped without hunting for stragglers.

Today `GenericServiceFacade` imports both `com.torlelor.common.logs.Log` and `com.torlelor.common.util.UCLog`. It uses `UCLog.d(TAG, ...)` for the "[START]" and "[END]" markers in `retrieveUserData`, `getVehicleTimeline`, `getVehicleLiveStatus` and `deleteVehicleSignalWarning`, and for the "[END]" marker in `getWorkshops`. Each method calls its service, rethrows any failure as a `FiatException`, logs, and returns the `BeanResponse`. The logging is pure tracing and does not affect control flow. Other classes have the same habit: request beans log `JSONException`s from `toJSON` via `UCLog.e`, and some views and fragments use `UCLog.e` or `UCLog.d` in catch blocks.

The problem is the duplication, not a wrong result. Two logging classes mean two places to configure and two conventions to remember. It also means mixed imports like this file's, where `Log` is already available but `UCLog` is still used. I want one facade, and `com.torlelor.common.logs.Log` is the one to keep.

I could make `UCLog` forward to `Log` and leave the call sites alone. That hides the split without removing it and keeps a second name alive for new code to copy. Instead I replace each call site directly: `UCLog.d` becomes `Log.d` and `UCLog.e` becomes `Log.e`. The tag and message text stay exactly as they are, so existing log filters keep matching. The now-unused `UCLog` import goes away. In this file `Log` is already imported, so only the `UCLog` import needs removing. In the other files the `UCLog` import is swapped for the `Log` import. The comment warning that method names are runtime keys for `METHOD_TO_INVOKE` stays as it is, and so does the rest of each method body.

Some details still need a look. I have to confirm that `Log` offers `d` and `e` overloads taking a `String` tag and `String` message. I should also check whether `Log` filters by level the way `UCLog` did, for example whether debug output is dropped in release builds. If the two behave differently, the START/END markers could appear or vanish in some builds. Any file that also imports `android.util.Log` would clash with the new import and need a fully qualified name. Where a catch block uses a different variable name, such as `exception` in the start-parking `Data` or `ex` in `TabActivityHelper`, the message concatenation must stay unchanged. The `BaseTariffDetail` message text "[]" stays as it is.

Beyond these files, other `UCLog` users probably exist and need the same treatment. A project-wide search for `UCLog` should come back empty of call sites before anyone removes the class. For tests, the build must compile with no remaining `com.torlelor.common.util.UCLog` references in the touched files. A unit test on `GenericServiceFacade` should check that each method still returns the service's `BeanResponse` and still wraps a service failure in a `FiatException` carrying the original cause. It should also check that the `toJSON` methods still return their partially filled objects when a `JSONException` is caught.